A playlist load that is cancelled while it is in progress can still end up marked as succeeded or failed. If cancellation arrives just after the loader decides to start, or while the file is being read or parsed, the loader's final state overwrites the cancellation. Callers then believe a cancelled load finished and may use its result. Once a load is cancelled, it should stay cancelled no matter when the cancellation lands relative to the loader's own progress. Loads that are not cancelled should behave exactly as they do today.

Right now `PlaylistLoader.load` checks `isCancelled()` and then assigns `state = LoadState.RUNNING` as two separate steps. A cancel that lands between them is simply overwritten with RUNNING. Later, each outcome writes FAILED or SUCCEEDED with a plain assignment. There is one more `isCancelled()` check just before `playlist = loaded`, but a cancel can still arrive after that check and be clobbered by the SUCCEEDED write. Every transition is an unconditional write, so whichever thread writes last wins, and that can be the loader overwriting CANCELLED.

I want each transition to happen only from the state it expects. An `AtomicReferenceFieldUpdater` over the existing `state` field gives me that without changing the field's type or any code that reads it. Entry becomes a loop that returns if the state is CANCELLED and otherwise compares-and-sets the value it just read to RUNNING. The terminal writes become compareAndSet from RUNNING to FAILED or SUCCEEDED, so a concurrent cancel simply makes them no-ops. Because of that, the late `isCancelled()` check is redundant and can go. I will still assign `playlist = loaded` before the CAS, so when a cancel wins the field may hold the loaded value while the state reads CANCELLED. Whatever reads `playlist` probably gates on the state, but that needs a look. The updater also requires `state` to be a volatile instance field of a reference type that this class can access, so I need to confirm its declaration. Whatever `cancel()` does, it stays a plain write that the loader no longer overrides.

Tests should pin down four cases. Cancelling before `load` returns without opening the file. Cancelling during parsing leaves the state CANCELLED even though parsing succeeds. An IOException after cancel is still thrown but leaves the state CANCELLED. An uncancelled load still ends in SUCCEEDED for valid content and FAILED for malformed content.